The property tools screen lists tools from the project's "TOOLS" config, but that config only gives module names such as "HOME:OPENDOOR" or "SERVICES:PAY", with enabled and new flags. Nothing turns those names into entries the screen can show: an icon, a title and a link to open. Each module name needs to resolve to its tool, keeping the config's order and flags, and names the app does not know should be skipped. The tools screen also needs to be reachable at the route "/home/property_tools" and to load its views and refresh state correctly.

At present ConfigDataManager is a MutableLiveData over a map of config data. It is reached through a holder-based getInstance, and its constructor only calls loadCachedModules. The config response holds a list of modules, each with a name, an enabled flag and an is_new flag. Nothing on the client says what a name like "KEEPER:TASK.MAINTAIN" looks like or where it leads. So a screen driven by the "TOOLS" config has the module names but cannot build a row from them.

I will keep one fixed table from module name to tool entry in ConfigDataManager and fill it in the constructor. Each entry holds the key, a mipmap icon, a Chinese title and a target, usually a zze:// route. A few targets are web addresses or come from HttpApiConfig getters: the CRM, transfer and collection URLs, and the app scheme joined with "user/car/list". The manager is effectively a singleton, so the table is built once, and the response class can ask getInstance for an entry by name. I could put a switch inside the response class or the activity instead. I won't, because then the icon and title mapping would sit next to parsing or UI code, and any second consumer would copy it.

The conversion lives on the response's module group. It walks the modules in their given order, looks up each name, and skips any name that has no entry. For a match it builds a new PropertyToolsItemBean from the table entry's image, title and url, then sets enable and isNew from that module. Making a copy matters here. The bean in the table is shared, and two configs can mark the same tool differently. If I set flags on the shared bean, one project's state would leak into another's. The loop also checks modules for null, so a config with no modules gives an empty list rather than an error.

There are some edge cases. Lookup is an exact string match, so the keys have to match what the server sends character for character, including odd spellings like "SERVICES:DELIVIERY". That spelling is unclear, and I will keep it as the server uses it rather than correct it. The HttpApiConfig URLs are read once, when the manager is built. If the environment can change after that, those entries would keep the old address, and that still needs a look. The HashMap has no order, but that does not matter, because the result follows the modules list. Calling getInstance from inside the conversion would only be a problem during the manager's own construction, and that should not happen.

Other things change too. PropertyToolsActivity gets an explicit route path, "/home/property_tools", so callers can reach it. Its initViewsAndEvents calls ButterKnife.bind(this) so the bound RecyclerView is set, and loadTools calls finishRefresh on the refresh layout when its request ends. BaseViewHolder now comes from its viewholder package and ItemDecorationUtil from the baseui widget package. getChildContentViewLayoutId becomes public. PropertyToolsItemBean needs a constructor taking key, icon, title and url, plus writable enable and isNew fields. I probably need to confirm that those exist as I am using them.

A test should build a module list that mixes known names, an unknown name and a null list. It should check that only known names appear, that they keep their original order, and that each item has the table's icon, title and url with the module's own enabled and new flags. It should also check that changing a returned item leaves what getToolItem returns unchanged.